Our Rx chains in DispatchHolder, and in several other classes, go through opaque helper calls such as I7.g_2(source, fn, mode) and I7.d_2(source, consumer, mode). Those calls pick the real operator from a bare integer code. Reading a chain like the URL-resolution pipeline or the contact lookup in push handling takes decoding those numbers, and mistakes are easy to make. Please make these chains read as ordinary RxJava: flatMap, doOnSuccess, doOnError and so on. Behaviour must stay the same, including the 5-second URL timeout and the Optional.empty and Pair("", "") fallbacks.

Right now DispatchHolder builds its Single pipelines through I7.g_2 and I7.d_2. The integer argument decides the operator. From how the calls sit in the code, g_2 with mode 0 acts like flatMap and g_2 with mode 2 like onErrorResumeNext. d_2 with mode 1 acts like doOnError, with mode 2 like doOnSubscribe, and with mode 3 like doOnSuccess. Where I7.e_2 appears in the sibling classes, mode 0 looks like doAfterTerminate and mode 1 like doFinally. That mapping is what I see in the call sites, and I still need to confirm each mode against I7's implementation before I trust it. In this file the cases are the extension-fragment branch (firstOrError then a ResultMapper), the URL chain (toList(16), two UrlStep flatMaps, a 5-second timeout, success and error consumers, then an Optional.empty fallback), and the contact branch in push handling.

The problem is readability and fragility. A wrong mode number silently swaps a success hook for an error hook, and nothing at the call site reveals it. The callbacks already implement RxJava's Function or Consumer, or can be cast to them. So calling the standard operators directly is the natural fix. I don't want to add named wrappers around I7. That would keep the indirection and the extra layer for no gain. Where a mapper is typed only as Function<Any, Any>, such as ResultMapper, I'll cast it to Function<Any, SingleSource<Any>> so flatMap accepts it. That needs a SingleSource import.

One case needs care. In the error-callback branch near the bottom, the code reads `(this.secondary as I7.d_2).W` to reach the consumer held inside the helper. Once the chains stop creating I7.d_2 objects, whatever sets secondary probably stores the Consumer<Throwable> itself. So I'll cast secondary straight to io.reactivex.rxjava3.functions.Consumer and call accept. The existing catch, which wraps a second failure in CompositeException, stays. I still need to check that every place that fills secondary for this kind now passes a plain Consumer.

Operator order matters for the fallbacks. doOnError has to sit before onErrorReturnItem, or the logging consumer never sees the error. In the URL chain the timeout stays between the second flatMap and the consumers, so a timeout is still reported to ResultConsumer(provider, 1) and then mapped to Optional.empty. The same rewrite is needed in ActionLambda, TaskSupplier, ContactResolveFunction and the other callers, so that I7 usage goes away consistently.

Tests should pin down a few things. An error in the contact lookup has to reach PushErrorHandler and then yield Pair("", ""). A URL chain that takes longer than 5 seconds has to end in Optional.empty after ResultConsumer(provider, 1) runs. Success consumers must fire only on success. And the error-callback branch must still raise a CompositeException when the consumer itself throws.